When leaving a comment, the user can tap the good, medium or bad icon, but every saved comment is still recorded as "good". The rating the user picks should be saved with the comment, so that negative or neutral feedback is not reported as positive.

Right now CommentFragment keeps a pingjia field that starts as "good", and no click handler ever changes it. When the submit button is tapped it calls requestSaveComment with an empty string for the rating. Even if it passed a value, CommentPresenter ignores its qingxiang argument and always puts "good" into the request. So the rating is lost at two points, and fixing only one of them would change nothing.

I'll make the iv_good, iv_medium and iv_bad clicks set pingjia to "good", "medium" or "bad". The submit path will pass pingjia through, and the presenter will put the qingxiang it receives into the request. pingjia stays "good" by default, so a comment sent without tapping any icon is still saved as good. I'll add a test that signs in, opens the comment screen for a company id, taps iv_bad, types and submits some text, waits for the row to appear in nt_comments, and then checks that its qingxiang field is "bad".